Some account pages, such as password setup and sign-up, are written against click and navigation helper names that this extensions file does not provide: throttled or debounced click variants and a plain "go to the next page" call on fragments. Those pages should compile and behave the same way as existing screens, with single-click protection and logged navigation failures.

Right now the file gives views setOnSingleClickListener and click, both handing off to BridgeExtensions.setClickAction. Fragments get navigateWith, which wraps navigation in a try block and logs a failure, and activities get displayMessage. The account pages that are coming in call onThrottleClick, debounceClicks, onSingleClick and clickWithDebounce on views, and dispatch or navigate on fragments with NavDirections, such as the password-setup directions that the sign-up requests build. None of those exist yet.

I would rather not add a second click-guard scheme. Each new click name just forwards to BridgeExtensions.setClickAction, so every button gets the same guard the existing helpers use. dispatch and navigate forward to navigateWith, so they keep its try-and-log behaviour and don't call the navigation controller directly. One thing to watch is that a Fragment extension named navigate could probably clash with or shadow other navigate extensions at call sites, so imports and callers need a look. A test should check that each alias passes the same action to setClickAction, and that dispatch or navigate with bad directions gets logged rather than crashing.